The membership records list shows each redemption only as "兑换码兑换 +365 天" with a masked code. It does not say when the membership now ends, so users cannot tell from their history how far a redemption carried them. Each record row should also show the resulting expiry date in the app's usual form, "到期 YYYY年M月D日", and a test should cover that row.

Today the recordsListTheRedeemedDays test registers a 365-day STANDARD/YEARLY code, redeems it through mediaRepository.redeem, opens the member center, taps "会员记录", and checks only the "+365 天" label and the masked "****EEEE" code. It throws away the redeem result, so nothing ties the row to the date the membership now runs until. I want the test to pin that date down. I will cast the redeem result to RedeemResultModel.Success and take its until field. I could hardcode a date or compute now plus 365 days, but reading the value the server actually returned avoids mismatches from timezone and existing-membership offsets.

I convert until from epoch millis to a LocalDate in the system default zone, which is how the UI probably formats it, and assert "到期 ${year}年${month}月${day}日" with no zero padding. That matches the unpadded style the other tests use for "有效期至" and the 会员中心 row. MePlanTest subtracts one millisecond from memberUntil before formatting. Here I use until as is, so I need to check whether the record row's formatter does the same. The record row itself still needs to render this text.